PrintOnConnectAction and the rest of the print-copy dialog code still depend on the old `app.receipt.util` helpers and on the dialog view model's receipt fields. They should move to the app's own utilities and print from the receipt data the dialog has loaded, so the print-copy flow matches the rest of the codebase.

Right now PrintOnConnectAction builds the document through PrintDocumentBuilder.build, using receiptContainer and organization read from dialog.dialogViewModel. It then reports success through KeyboardUtils.showMessage. PrintCopyDialog is being reworked. It becomes a Hilt dialog based on BaseDialog, and it observes printCopyInfo with an EventObserver. It stores the loaded value in a public lateinit `info` before starting a print. The view model is also no longer documented as exposing receipt fields to this action. So the action should read dialog.info.receiptContainerEntity and dialog.info.organization, build the document with ReceiptUtils.buildReceiptDocument, and report through the top-level showMessage. The else branch of the dialog builds its document the same way, so both print paths stay consistent.

`info` is lateinit. The action must only run after the observer has assigned it, and the dialog's ordering guarantees that because the assignment comes before execute is called. The success message still calls getString, so the dialog has to remain attached. The error handlers need the matching switch to showTypedSnackbar. A test should check that the action prints the document built from `info` and shows operation_done.